The author screen test only checks that the writer's name and article list load. Nothing verifies that tapping an article row in that list opens the article page, so a broken click handler would go unnoticed. Extend the existing author-loading test so that it also confirms a real tap on the first article's row launches the article page screen.

Right now `openAuthor` builds `AuthorActivity` with `setup()` only, and the test asserts the name text and an adapter count of 4 (a header row plus three articles). Checking the adapter count says nothing about rendered rows. With the activity not made visible, the ListView probably never lays out its children, so there is no child view to tap. I'll add `visible()` to the activity builder so rows actually get created.

Then I'll wait with `AsyncTaskWait.until` for `getChildCount() > 1`, because child 0 is the header and child 1 is the first article row. I'll tap it through the existing `LegacyScreensTest.Companion.tap` helper, which simulates a finger touch, rather than calling `performItemClick`. That way the test exercises the real touch path, and it matches how other screen tests probably do it. I should confirm that helper is reachable from this package. The assertion then reads the next started activity from the application shadow and checks that its component class name is `ArticlePageActivity`. That pins down both which screen the tap targets and that the header row is skipped.